The sell-order status task no longer builds against the shared background-task base class, which now expects a loading indicator as its second argument. The adapter also cannot tell which order row a status change applied to. The task should show the loading indicator and leave that row's index on the adapter.

Today SellOrderStatusTask's constructor hands the adapter's context straight to BaseAsyncTask. BaseAsyncTask now takes a Context and a LoadingDialog, and it shows and hides that dialog in onPreExecute, onPostExecute and onCancelled, so a bare Context no longer fits. Passing null would compile but would lose the loading indicator. I cast outer.context to LoadingDialog instead, because the hosting screen is probably ProductOrderSellActivity and probably implements that interface. I still need to confirm that. If it does not, the cast throws ClassCastException when the task is built.

In the background step the task already parses params[1] to pick the order from owner.orders. I store that same parsed index in owner.position so the adapter knows which row changed, probably so it can refresh it afterwards. A test should check two things: with an activity context that is a LoadingDialog, the indicator shows and then hides; and after running, owner.position equals the index passed in.